Opening the complaint photo preview goes through calls to the image browser library that are named with single letters, like `b.m(context)` followed by `.e(...)`, `.f(...)`, `.a(...)`. Nobody can tell which option each call sets. The preview should keep working exactly as it does now, but the code should use the library's readable API so it can be understood and maintained.

Right now `showImageBrowser` imports `com.maning.imagebrowserlibrary.b` and builds a chain of single-letter calls. The chain is `m`, `e`, `f`, `a`, `d`, `j`, `i`, `b` and finally `k(view)`. Its arguments are the Glide loader, the image list, the position, `true`, the portrait orientation, `true`, the progress layout and the anchor view, so the order of arguments is the only hint about what each call does. The same pattern shows up in the rent detail banner and the find-similar adapter. So I'll switch to `MNImageBrowser` and its named methods everywhere the short form appears, keeping the arguments and their order the same. That way the three call sites read alike.

The calls map as follows: `with(context)`, `setImageEngine`, `setImageList`, `setCurrentPosition`, `setFullScreenMode(true)`, `setScreenOrientationType` for portrait, `setOpenPullDownGestureEffect(true)`, `setCustomProgressViewLayoutID` with `R.layout.layout_image_preview_progress`, and then `show(view)`. The `ImageBrowserConfig` import stays. I need to make sure each letter matches the right setter. The two `true` flags are the risky part, because getting them backwards would silently change the fullscreen and pull-down behaviour. A quick manual check should confirm that the preview opens at the tapped position, in portrait, full screen, that it closes with the pull-down gesture, and that it shows the custom loading view.